The menu screen no longer compiles because several framework calls it depends on have been renamed. Pointer-down events should still reach the attached listener. The menu's phase and glow images should still load from their resource ids. The additive glow blend should still be applied. The screen needs to match the current framework API so the build passes again, with no change in behaviour.

MenuScreen still uses the old names in three places. onPointerDown forwards to the listener's onPointerDown. The one-time static asset setup passes Resources.getBitmap(34) and getBitmap(35) to Platform.loadBitmapTexture. The glow draw calls GlRenderer.instance.setBlendFunc(1, 1) between drawing phaseImage and glowImage. The shared API now uses different names. The listener's press callback is onPress. GlRenderer's blend setter is setBlend, which TransitionScreen is also switching to with its 770/771 pair. The string-path lookup that feeds loadBitmapTexture is Resources.getString, which GameScreen, IntroScreen and PageScene are also moving to. The old names no longer match, so this file breaks the build.

The fix is to rename the three calls and leave the arguments alone: the same ids 34 and 35, the same (1, 1) blend, and the same n/n2 forwarded to the listener. I won't add adapters or keep the old names as aliases, because the other screens are moving to the new names directly. The null check on listener stays. The static loading still runs only while phaseImage is null, and the first phaseEnd is still computed with RandomUtil.randomSpread(200, 30).

I still need to confirm that the listener type declares onPress with two ints. I also need to check that subclasses of MenuScreen such as PageScene (now onKeyDown and onEnter) don't override something that still uses the removed names. A test should check that a pointer-down reaches the listener's onPress with the same coordinates, and that the two images load once from ids 34 and 35.